The action names sent from the short-registration callback are misleading. ViewCleanupAction only shows the retry state, and ViewDestroyAction only hides the content. Someone reading the callback gets the wrong idea of what happens to the view. The names should say what each action does.

On a non-null authChecksum with response code ApiStatus.SUCCESS, the callback saves the user session, logs "short_registration_success", and dispatches ViewCleanupAction if the result is not short-registered. Otherwise it dispatches ViewDestroyAction. The two singletons don't match their names. ViewCleanupAction's accept just calls view.showRetry(), and ViewDestroyAction's invoke just calls view.hideContent(). Nothing is cleaned up or destroyed. I'm renaming them ShowRetryAction and HideContentAction rather than adding comments, since a comment at the call site can't fix a name that lies everywhere it's used. The comment above the condition names the failure action, so it has to change too.

This is a pure rename. The branch conditions, the session saving and the analytics stay the same, and so does the Consumer versus ActionCallback split. Every other reference to the old names needs updating, probably in other presenters and their tests. A test should check that a missing checksum or a non-success code dispatches HideContentAction, and that success with isShortRegistered false dispatches ShowRetryAction.